The player activity and the EPG callbacks gate their newer code paths on a bare API level number, 26, written inline in several places. In two of the callbacks the check also goes through a leftover boolean that makes a simple version test harder to follow. We want these checks written the usual Android way, against the named version code for API 26, so readers can see the intent and lint tooling can recognise the guard. Behaviour must not change.

Right now ONExoTvPlayerActivity tests `Build.VERSION.SDK_INT >= 26` in three places. In onCreate the test decides whether to set up epgParseFormatter and the epgSourceZone/epgTargetZone pair. The item-selected listener uses it to choose between EpgListLoggingCallback and EpgListLegacyCallback. The item-click listener uses it to choose between EpgListCallback and EpgListFullCallback. The callbacks do the same thing with extra steps. EpgListLoggingCallback copies SDK_INT into a local and assigns the comparison to `z`. EpgListCallback sets `z = true` under the check and then branches on `z`. Nothing is broken, but the magic number hides that API 26 is Oreo, which is exactly when the java.time types used here arrive.

I'll replace each literal with `Build.VERSION_CODES.O`, which has the same value, and have the callbacks branch on the version check directly. In EpgListCallback the `z` flag has no other use, so I'll drop it. In EpgListLoggingCallback I'll keep the declaration and stop assigning to it; I still need to look at whether anything later in that method reads `z`. A helper method in the activity would be tidier, but it would hide the inline guard that lint relies on for the java.time calls. The boundary stays `>=`, so API 26 itself still takes the new paths. Existing tests probably cover this already. If we add any, they should pin down which callback class gets passed to requestEpg at API 25 and at API 26.